The multi-select form control no longer fits the shared form-control code. Its selection callback reports untyped objects through an older interface, while the menu item form now listens for option selections with a list of typed option values through the control factory's option listener. It also still uses the base select class's old names for the option list, the input view and the value lookup. The multi-select control should build against the reworked base class and report its chosen options the same way single-select and the rest of the form do, so menu item options keep working.

Right now SelectMultiControl holds a FormCallbacks.SelectionCallback and calls onSelected with a List<Object> built from descriptor.getOptionValues() at the checked positions. It overrides getSpinnerView, reads the option labels from an options field, and looks up values with getOptionValue. The base select class and SelectOneControl have moved on: the list is now values, the overridden view hook is getInputView, and the lookup is getValueAt. MenuItemFormFragment now builds controls through ControlFactory.create and implements ControlFactory.OptionListener.onOptionsSelected(List<OptionValue>). So this class is out of step with the classes it depends on.

I'll switch the callback field and constructor parameter to ControlFactory.OptionListener, collect the selection into a List<OptionValue>, and call onOptionsSelected. I'll also rename the override to getInputView, use values in refreshView and the display text, and use getValueAt when building the stored value. I could wrap the old callback in an adapter, but the fragment already speaks the new listener, and a second interface with the same job would only split the code. The element type of descriptor.getOptionValues() probably already is OptionValue; I need to check that, or the add call won't compile.

The edge cases stay as they are. selectionListener is still null until createListener has run, so the first refreshView hands the spinner no callback. The selected array must still line up with the descriptor's option values by position. In SelectOneControl the values list holds display labels and gets a "none" entry at index 0 for optional fields. That doesn't happen here, so indexes in this class stay aligned, and I shouldn't copy that shift over. The factory's wiring of the constructor, and any other caller that still passes a FormCallbacks.SelectionCallback, still need a look.

A test should pin down three things. Checking positions i and j delivers exactly the descriptor's OptionValue objects at those positions, in order, through onOptionsSelected. The stored value joins getValueAt results with ",". The display text joins the entries of values with ", ". It should also cover a null listener, where changing the selection must not throw.